When an mdblist account is the chosen tracking service, the library's list editor cannot make or rename lists. Submitting a new list named "picks" only shows the error "mdblist has no personal lists". Users should be able to create their own static mdblist lists from the library and later change a list's name, description or privacy. The new or renamed list should then appear among the library tabs after the existing ones.

The mdblist library provider implements reading lists and adding or removing entries. For anything it does not override, the tracking library provider interface probably falls back to a default that rejects personal-list editing, and that default is what produces the "mdblist has no personal lists" error the editor shows. I will override createPersonalList and updatePersonalList on MdbListTrackingLibraryProvider and pass both through to MdbListLibraryService. Create and update send the same body, which holds the name, the description only when one is given, and a boolean "private" that is true for LibraryListPrivacy.PRIVATE. So one private helper takes the path and posts through api.post with auth.scope(), the same way the existing entry calls do. Creation goes to /lists/user/add. Update goes to /lists/{id}/update. Library tab keys carry LIST_PREFIX, so I strip it to get the mdblist id. If an id arrives without the prefix, removePrefix leaves it unchanged.

Whether the tabs refresh after a save depends on the view model reloading lists. That still needs a look, along with the local test server, which must accept these two endpoints. The test should sign in, create "picks" and wait for the tabs to read Watchlist, Weekend, picks. Then it renames the third tab to "best picks" and checks the order stays the same.